The method names on the user account service don't match what the calls do. fetchUser returns profile completion and is untyped, and fetchSettings triggers deferred phone verification. Callers are misled. Rename both to match their backend calls and give the profile-completion result a real type.

Right now UserServiceDelegate implements PhoneService with fetchUser, which calls source.getProfileCompletion() and returns ApiResult<*>. It also has fetchSettings, which calls source.deferredPhoneVerification(). Neither name says what happens, and the star projection makes every caller cast the profile result on its own. I'll rename them on the PhoneService interface and in the delegate to getProfileCompletion and resendOtp, and type the first as ApiResult<ProfileCompletion>. The remote source probably still returns a star-projected result, so the delegate needs an unchecked cast with a suppression. I'd rather keep that cast in one place than in every caller. Changing the remote source's signature could be better, but that needs a look first.

Every caller of fetchUser and fetchSettings has to move to the new names. The same kind of renaming is going on in the promo-code Source and OtpService. A test should check that getProfileCompletion passes the source's result through unchanged, and that resendOtp still hits deferredPhoneVerification.